The inner interstitial ad ID and the main interstitial ad ID are stored under the same preference key, so saving one overwrites the other. Each should be stored and read on its own so the app shows the intended ad unit in each place.

Right now INTERSTITIAL_INNER is defined with the string "INTERSTITIAL_MAIN", so it is the same key as INTERSTITIAL_MAIN. On top of that, getINTERSTITIALLInner and setINTERSTITIALLInner read and write INTERSTITIAL_MAIN directly. Even fixing the constant alone would not be enough, because the accessors bypass it. Whichever of the two IDs is saved last wins, and the other screen gets the wrong unit. I'll give INTERSTITIAL_INNER its own string and point both inner accessors at that constant. I'll also drop the comments that describe the shared key.

One consequence is that an inner ID saved before this fix sits under the main key. After the fix, the inner getter returns "" until the value is set again. Callers probably already handle an empty ID, but that still needs a look. A test should set the main and inner interstitial IDs to different values and check that each getter returns its own value.